The static method in Settings that rebuilds a Settings object from a stored JSON string names its local variable mSettings. The "m" prefix normally marks a member field, so anyone reading the method may think it touches instance state. It only builds and returns a fresh object. Rename the local so it reads as a local variable. Parsing behaviour must stay exactly the same.

Right now the method sees whether jsonString is empty. If it is, it returns a default new Settings(context). Otherwise it creates a new Settings, then fills it from the JSON in this order: the require-pass flag, data folder path, audio-record flag, bit rate, orientation, show-touches flag, resolution string and fps. It then returns that object. The local holding this object is called mSettings. That prefix is the usual sign of a member field, so a reader may take it for a field of the class, even though it is only a local in a method that builds a new instance. I'll rename it to settings. That fits Java naming for locals and reads plainly next to the class name Settings.

This is purely a rename inside the method. The setters, the JSON keys and the order of calls stay the same, and so does the getBoolean/getString/getInt path that throws on a missing key. Nothing outside the method refers to the local, so no other file has to change. I'd still glance over the class for a real field named mSettings that the old name might have hidden. A rename needs no new test.